The air-conditioner booking screen's view model still decides whether a remote command can be sent using an unclear network helper, NetworkUtils.c(), and the older VehicleManager connection check. Other vehicle screens now rely on VehicleStateManager's online state. Because of this, the booking screen can disagree with the rest of the app about whether the car is reachable. It may refuse or allow deleting, saving, or syncing booked AC tasks differently from the home and smart-lock screens. These gates should use the same, readable network and vehicle-online checks as everything else, with the toasts left unchanged.

BookACViewModel repeats the same guard in deleteTask, saveItem, and a third command path further down. Each one shows app_common_error_network when NetworkUtils.c() is false. It then shows app_common_unConnected when VehicleManager.getInstance().isConnected() is false. syncWithServer only checks the network and returns without a toast. The trouble is that c() gives no hint of what it tests, and VehicleManager is a second source of truth for vehicle connectivity. The smart-lock home view model and the Pro vehicle fragment already check VehicleStateManager.getInstance().isOnline(). This screen should read the same state.

I could add a small helper in this view model or in AppViewModel that wraps both checks. That would change the structure while the real goal is to line up the semantics, so I am keeping the inline guards. I replace NetworkUtils.c() with NetworkUtils.isConnected(), swap the VehicleManager import for VehicleStateManager, and call isOnline(). The rest stays as it is: the early return for taskId == 0, the order of the checks, the toast strings, and the missing toast in syncWithServer.

The main edge case is any difference between the old isConnected() and the new isOnline(). For example, a BLE-only link might count as connected under one and not the other. I still need to confirm that isOnline() means "remote commands can reach the car" before I rely on it. VehicleManager may still be imported by other files, so it needs a search before anyone removes it. Tests should pin down three cases for each of the three command paths: no network gives the network toast and sends no request, network but offline gives the unConnected toast, and both true reaches the request. syncWithServer should stay silent when the network is down.